The notification code is built on a helper library whose class and method names are unreadable: the alert builders in NotificationHelper are written as t_2.g_2 with calls such as t0, i0, F0, j0, N, D, k0, R, H and h. Nobody can tell what each alert sets without tracing the library, so reviewing or changing an alert is risky. I want every battery, charge-complete, optimize, boost and cool-down alert written against the standard AndroidX notification builder with readable method names. Each alert must look and behave exactly as it does today.

Every alert in NotificationHelper builds its notification through t_2.g_2 from q0.t_2. I can infer what the calls do from how they are used. t0 takes a drawable id such as 2131231121, so it is the small icon. R takes the RemoteViews, so it is the custom content view. N takes the PendingIntent, F0 takes a vibration pattern array, H takes a channel name string, G takes "alarm", and h returns the Notification. The rest are booleans, ints or a null whose meaning is unclear from the call sites. That is the problem: the code works, but a reader cannot check what an alert actually asks for.

The fix is to move to androidx.core.app.NotificationCompat.Builder and translate each call to its named equivalent. The mapping is t0 to setSmallIcon, i0 to setOngoing, F0 to setVibrate, j0 to setOnlyAlertOnce, N to setContentIntent, D to setAutoCancel, k0 to setPriority, R to setCustomContentView, H to setChannelId, x0 to setSound, G to setCategory and h to build. The same pairings appear in the other places that build notifications: BatteryNotification, the foreground call in BatteryService, and the builder field in BatteryStatusReceiver. Using one mapping everywhere keeps the translation consistent. I could wrap the builder in a small local helper, but that would add a second vocabulary on top of the one Android developers already know. A direct swap is easier to review.

I want this step to be a pure rename, so I keep every argument and every branch exactly as it is. That covers the charge-completed path, where only the channel branch uses the two-argument constructor and sets the content intent, sound and category, while the pre-channel branch sets ongoing false, only-alert-once, auto-cancel and the flags. It also covers the code after build that assigns notification.flags to FLAG_AUTO_CANCEL | FLAG_INSISTENT, which the existing comment says overwrites the builder's flags. The raw drawable ids and the priority value 4 stay as they are. Whether any of these settings should change is a separate question. I would rather raise it on its own than hide it inside a rename.

There are a few details to watch. The single-argument NotificationCompat.Builder(Context) constructor is deprecated, but it accepts a channel later through setChannelId, and that matches how the code currently calls H inside the supportsChannels check. So the deprecation warning is acceptable for now. setSound(null) must resolve to the Uri overload and not be ambiguous. That needs a compile check, and the one-argument call it replaces already passed null. The build needs a direct androidx.core dependency. Gradle probably already pulls it in transitively, but the build file needs a look.

Other files move off the same opaque layer at the same time. BatteryNotification extends the builder and its constructor switches to androidx NonNull annotations. BatteryStatusReceiver uses ContextCompat.startForegroundService. AdsControl moves from the rest and converter wrappers to retrofit2 types and GsonConverterFactory. Any remaining imports of q0.t_2 across the project have to go as well, or the old library cannot be dropped.

For tests, I want a Robolectric-style check that calls each NotificationHelper method and inspects the posted Notification. It should confirm the channel id on channel-capable API levels, the small icon id, the contentIntent where one is set, the category "alarm" on the charge-completed channel path, and the final flags value. Running the same assertions against the current code first would show that the rename changes nothing.